In the user search screen, the two request callbacks take the response as `obj` and then copy it into a `final` local `bean` before using it. The copy adds nothing and makes the callbacks noisier to read. The callbacks should work on the response directly and behave exactly as before.

Both `requestSuccess` overrides in SearchUserActivity follow the same pattern. They take `ReferrerBean obj`, assign it to `final ReferrerBean bean`, and then read `bean.getData()`. One appends the results to `data` for the next page, and the other clears `data`, resets `page` to 2 and refills it. The alias never changes the value. Method parameters can already be captured by inner classes as effectively final, so the extra local serves no purpose. The simplest fix is to name the parameter `bean`. Then the rest of each body stays the same, and there is no need to rename every `bean` use to `obj`.

The same cleanup is going into several sibling activities and fragments (search life, search cate, service detail, the SP fragment), so this file should match them. Nothing else changes: the URL, the parameters, the paging and the list handling all stay as they are. A test only needs to confirm that search and load-more still fill `data` the same way as before.